The about screen's dependency-injection code refers to Kotlin and Koin through short, unclear names such as l_2, l.c0.c.a, j_2 and p.a.c.d.a. Nobody can tell what it does or check it against the library docs. It should use the real Kotlin and Koin names, and its behaviour must not change.

ModuleLoader is a one-shot lambda that AboutModules wraps in a lazy. Its entry point, a(), calls loadModule(). That wraps AboutModules.getAboutModule() in a single-element list and hands it to a Koin loading call, then returns the unit value. All of this goes through names I can only infer. I plan to extend Lambda, implement Function0 with invoke(), call ContextFunctionsKt.loadKoinModules with CollectionsKt.listOf, and return Unit.INSTANCE. I am choosing the real library types over local aliases so the lazy in AboutModules can hold it as a plain Function0.

The same renaming has to go through the files that work with this one: ModuleDefinition, AboutViewModelFactory, AboutModules (Lazy, Module, Unit getters) and the state reducer. Otherwise the Lazy and Function types will not line up.

The timing must not change. Loading should still happen only on the first read of modulesLoaded, and aboutModule is assigned before that read. A test should read getViewModel() twice and check two things: that the module is registered exactly once, and that AboutViewModel can then be resolved with a SavedStateHandle parameter.